Many test classes seed the same valid licence in their setup by spelling out the 30-day expiry arithmetic and the server inline. This is repetitive, easy to get subtly wrong in one place, and hides intent. Tests should express "a licence an earlier activation left, from this server" in one readable call.

Right now VodScreensTest's rule, like CatchupTest, LiveTvTest, QuickMenuTest, HomeTest, GuideTest, PlayerTest, PlaylistsTest and the managed VPN tests, calls AppSettings.saveActivationLicense with System.currentTimeMillis() + 30L * 24 * 3600 * 1000 and a server, usually UNREACHABLE, sometimes StubServers.operator(). The expiry expression is duplicated everywhere, so changing the validity window means touching every test. A bare constant for the duration would still leave the addition of the current time repeated.

I'll put a suspend extension on AppSettings in the shared test helpers, next to awaitOffMain, that takes only the server and keeps the same 30-day expiry. It stays suspend, so the existing runBlocking wrappers remain as they are. Each test then imports it from app.zaldebex.player and passes the server it used before. Behaviour should not change: the same expiry and servers are stored, and the existing tests passing unchanged is the check.